On the token-app check screen for the secret flow, the handoff to the authenticator app causes three problems. It opens again every time the activity is recreated, such as after rotation. It builds a broken link when the app name, secret or nickname contains characters like spaces, & or #. It crashes the screen if no app on the device can handle the link. The handoff should happen once, carry those values intact, and never crash.

Right now `onCreate` checks only `type == TYPE_SECRET` and then launches a VIEW intent for a `hatoken://totp` URI. Because `savedInstanceState` is ignored, every recreation (rotation, process restore) fires the intent again, and the existing comment even says so. The URI comes from `String.format` with the raw app name, the `KEY_SECRET` extra and `SingleManager.getUserInfo().nickname`. A nickname with spaces, `&`, `=` or `#` corrupts the query, so the authenticator may get a truncated name or a wrong secret. `startActivity` is also called bare, so a device with no handler for the scheme throws `ActivityNotFoundException` and takes the screen down.

I'll gate the block on `savedInstanceState == null`, which the framework already provides and which needs no new state. I'll wrap each of the three parameters in `Uri.encode`. I'll catch `ActivityNotFoundException` and carry on, so the rest of `onCreate` still sets up the screen. I could resolve the intent first with `resolveActivity`, but on newer Android versions package visibility rules can make that check miss apps that are installed, so a try/catch is more dependable. I'll update the comment to describe the new behavior. Tests should confirm that the intent is launched once on first create and not on recreation, that the extracted query parameters round-trip with special characters, and that the screen survives when no handler exists.